The year chart code, and the chart code around it, uses names that say the wrong thing. The shared app state fields that hold the chart's y-axis maximum and its label count are called `pendingCount` and `chartColor`, which is misleading. The year fragment also has loop variables named `apacinfo`, a scratch `temp` for the per-step axis value, `sT1` for the first month, and `pv` for the popup text view. Anyone reading or changing the axis scaling has to work out what these mean. Rename them to describe their role, with no change in behavior.

Right now loadChart in the year fragment scans `StationPacInfo.get().yearInfo.yearValues` for the peak `monthPacValue`. It copies that peak into a local `temp`. If the peak is 1000 or more, `temp` is divided by 1000 and `megaUnit` is set. Then `temp` is divided by 5 to get the per-step value, and `axisStep` is derived from it: fixed at 5 under 10, otherwise rounded down to a multiple of 10 plus 10. `axisMax` is five steps. The code then writes `axisMax` into `AppState.pendingCount` and writes 5 into `AppState.chartColor`. Those two names describe neither value. One is the y-axis maximum and the other is the number of y labels. A reader who meets `chartColor = 5` would expect a color index.

The fix here is purely naming. I'll call `temp` `stepValue`, because after the division by 5 that is what it holds. Before that division it briefly holds the peak, divided by 1000 when the peak is 1000 or more. That is a small stretch, but it is still clearer than `temp`, and the comments that mention `temp` in the worked example (peak 730 gives 146, then 150, then axisMax 750) have to follow the rename. The loop variable `apacinfo` becomes `monthValue` in both loops, since it is a `MonthValue`. `sT1` becomes `firstMonth`, because it is the `month_no` of the first entry and is used as the series title. `sT2` is still only read for assignment, and I'm leaving it as is. In the popup for type 1, `pv` becomes `bubbleText`. The MWh/KWh suffix test on `maxValue >= 1000` stays exactly as it is.

The shared fields are the part that reaches beyond this file. `AppState.pendingCount` becomes `yAxisMax` and `AppState.chartColor` becomes `yLabelCount`. The month fragment writes the same pair with the same values, so it needs the same rename. Whatever reads these fields also has to follow, and that is probably the chart helper or renderer setup. I still need to search the project for every reference to the old names, because any missed reader fails to compile rather than misbehaving. That at least makes an incomplete rename easy to catch. I could have added accessor methods or left the old fields as aliases. But the fields are plain public statics written in two places, and a straight rename keeps one source of truth without leaving a misleading name behind.

While I'm in AppState, a couple of neighboring names get the same treatment, along with some local names in the other fragments. Examples are the month fragment's `iterator2` and `dateRange`, and the popup parameter `gravity`. That parameter actually selects the background drawable, so `backgroundStyle` fits better. None of these renames touch logic.

Edge cases are unchanged by design. A peak of exactly 1000 still switches to MWh. An all-zero year still leaves `maxValue` at 0 and takes the under-10 branch to `axisStep` 5. The cast in `((int) stepValue / 10) * 10 + 10` still applies before the division, and I need to keep that precedence intact when retyping the line. The bar values and label strings still divide by 1000.0 under `megaUnit`, matching the axis.

A test should pin down the axis numbers for a few peaks. A peak of 730 kWh should give axisStep 150 and axisMax 750. A peak of 2400 kWh should give axisStep 5 and axisMax 25. A zero peak should give axisMax 25. The test should also check that after loading, `AppState.yAxisMax` equals axisMax and `AppState.yLabelCount` is 5. Finally it should check that the popup suffix switches at 1000, so the rename provably changes nothing observable.